The audio player's controls react to the wrong events. Pausing, resuming and preparation are each reported to the screen as a different event. When a track plays to its end, the screen is told a seek has finished instead of that playback stopped. The controls should reflect what actually happened, and the end of a track should show the play button so the track can be played again.

CallbackForwarder relays the remote player's callbacks to controller.listener, but the mapping is scrambled. onResumed calls the listener's onPrepared, onPrepared calls onPaused, and onPaused calls onResumed. onCompletion calls onSeekDone. The listener therefore sees a shifted event stream. I suspect AudioProgressListener's handlers were bent to fit these wrong events, which would explain why its pause, prepare and resume handlers look swapped and why the seek-done runnable resets the seek bar as if the track had ended. I am relaying each callback as itself and sending completion as onStopped. This is cleaner than keeping a compensating mapping in the activity.

Once the forwarder is fixed, the listener side has to be untangled. onPrepared should lead to AudioReadyRunnable, onResumed to the pause-button runnable, and onPaused to the progress runnable. The seek-done runnable should keep the current playing state without resetting progress, and the seek-bar reset belongs with the stopped path in AudioAutoStartRunnable. The null-listener guard stays as it is.

One test should drive a connected controller through prepare, play, pause, resume and completion and assert that the events arrive in that order, with onStopped at the end. A playback test should check that the track's end shows the play button and that play works again afterwards.